The Swing tests in DemoClientTest and GUITest each keep their own identical copies of two helpers: one collects every component of a given type inside a container, and one polls a condition with a 15-second timeout. The duplicated copies can drift apart. Both test classes should share a single implementation so future GUI tests reuse the same behaviour.

Right now the recursive component search and the polling wait with a 15-second deadline are copied word for word into DemoClientTest (package cyvarex.egons) and GUITest (package cyvarex.egons.gui). The search walks getComponents() and descends into every Container. The wait sleeps 20 ms between checks and calls fail("Bedingung nicht erreicht") once the deadline passes. GUITest already imports TestClient, so that class is the shared test utility reachable from both packages. I will move both helpers there as public static methods so a static import works across packages. I won't create a separate utility class for two small methods. TestClient needs imports for Component, Container and BooleanSupplier. It presumably already has fail statically imported; I still need to check that.

In each test class I will delete the local copies, add static imports of TestClient.find and waitFor, and remove imports that are now unused: fail, Component, BooleanSupplier, Container in DemoClientTest, and ArrayList in GUITest. GUITest still uses Container, so that import stays. The behaviour must stay the same, so no new test is needed. The existing GUI tests passing unchanged is the check.